The pooling-container listener holder is stored in a view tag whose key is a hard-coded integer resource id. If resources are regenerated or reordered, that number can point at a different id or none at all. The tag key should follow the app's actual resource ids so views keep finding their holder.

Right now getPoolingContainerListenerHolder reads and writes the view tag under the raw literal 2131363446. It creates a ListenerHolder on first access and stores it there, so later calls for the same view get the same holder. A literal like that only stays correct while the generated resource table keeps that value. Any change to the resources can silently shift it. Then the lookup would hit an unrelated tag or miss entirely. Because of the unsafe (non-nullable-safe) cast to ListenerHolder?, a mismatched tag could also throw.

I'll import asia.diningcity.android.R and use R.id.bullet_ui for both getTag and setTag, so the key resolves at build time. I'm doing this instead of just moving the number into a named constant, which would hide the same fragility. A matching cleanup in AttachStateDispatcher swaps 2131362871 for R.id.tag_2. I still need to confirm those ids are declared in resources. A test should check that two calls on one view return the same holder, and that the tag is set under R.id.bullet_ui.